Opening an "internalBrowse" action appends "platform=android" to the action's stored link itself, so the Action object is changed as a side effect. If the same action is performed again, the parameter is probably appended a second time. Opening the URL should leave the Action's link untouched.

Right now the "internalBrowse" branch of ActionPerformer checks whether action.link ends with "CHAT_ON". If it does not, it appends "platform=android" to action.link in place, using "&" when the link already contains "?" and "?" otherwise. It then passes action.link to NavigationActions.openCustomWebViewForUrl. Because the write goes onto the Action, each run of the same action object stacks another parameter, and any other code reading action.link sees the altered value. The comment above the branch even says the change is written back.

I'll copy action.link into a local var, apply the same suffix rule to the copy, and pass the copy to the web view. The result for a single call stays the same. I'm not making Action.link read-only, because other code may still assign it; that needs a look before going further. The comment needs to say the Action's own link is not changed. A test should perform the same action twice and check two things: the link stays as given, and each launched URL carries exactly one "platform=android". It should also cover a link already holding "?" and a link ending in "CHAT_ON".